The toast helper and the player capability checks have moved to a consolidated API, and LocalVideoFragment still calls the old entry points. Its scan-result, missing-file and missing-SD-card toasts use the old toast method names, and its empty-view tip is gated on an older media-library check. The fragment needs to follow the new API so the project builds, and so the scan tip appears exactly when the rest of the app considers the player supported.

LocalVideoFragment shows its toasts through ToastUtil.showToast, passing a context, a string resource or string, and a Toast duration. The places are the scan completion (complete versus no files found), a missing local file after an item is removed from videoList, and the SD-card-missing cases for play and scan. In initAdapter it picks the empty view's bottom text by calling AppInfo.isMediaLibraryAvailable(). Other classes are moving to a single ToastUtil.show with overloads, now imported from com.alnolia.pad.support.network; BaseFragment already makes that move. They also collapse several AppInfo capability queries into isPlayerSupported(). ThumbnailLoader, LocalVideoScanner and PlayerSettings switch over. So this fragment probably stops compiling unless it follows.

I'll rename each showToast call to show and keep the arguments as they are, so both the resource-id form and the string-with-duration form need matching overloads. The ToastUtil import this file uses probably needs a look too. For initAdapter I'll use isPlayerSupported(). That keeps the "scan for videos" tip on local_no_scan_video_tip4 consistent with the scanner's extended format list and the thumbnail caching decision. The other route, keeping isMediaLibraryAvailable as a wrapper, would leave two names for one capability. Checks worth pinning down: the empty view shows the tip only when isPlayerSupported() is true and an empty string otherwise, and each toast still shows the same message with the same duration.